Several drawing-helper methods on Canvas2 have names that do not match what they do, which makes every screen that uses them hard to read and easy to misuse. For example, the method that loads an image into a slot is called as if it set a fill colour, the one that resets the clip is called as if it filled the screen, and height and width queries carry unrelated names. Please give these methods names that describe their actual behaviour, update all callers, and keep drawing and layout behaviour exactly as it is now.

Canvas2 works with numbered image slots, a drawing target that is either the screen or an offscreen buffer, a background slot used to restore areas, and two scaling helpers. Most of its public method names point the wrong way. setFillColor(slot, id) stores this.file(id) into images[slot], so it loads an image. releaseClipRegion nulls a slot. setClipRegion records the background slot. fillScreen only calls setClip over the full width and height. setBackground stores an ARGB value in this.color. drawTile stores the current font. scaleUnit and measureDigits return an image's height and width, or 0 when the slot is empty. drawKey draws an image at the top-left anchor with no transform. measure and measureX scale a value against REF_HEIGHT and REF_WIDTH.

The result is that readers of callers such as GameplayScreen, BaseScreen and HighScoreEntryScreen are misled. A line that appears to set a fill colour with a large constant is actually loading an image resource. Comments in those callers have already drifted. In showLoading, the comment describes a feature flag that is cleared at the end, but the code draws into buffer 47 and then makes it the background that fillRect restores from. I want the names to carry the meaning so comments like that stop being necessary or wrong.

I'll rename without changing any bodies. The new names are: loadImage, releaseImage, setBackgroundImage, resetClip, setColor, setFont, imageHeight, imageWidth, scaleX and scaleY, hasImage, hasBuffer, and drawImage for the three-argument form. The calls inside Canvas2 change with them. That covers loadImages, which loops over loadImage. It covers begin, end and flush, which now call resetClip. It covers scaled, which uses scaleX and scaleY with a minimum of 1. It covers the constructor's messageTile and the message-drawing path. I considered adding new well-named methods alongside the old ones as aliases. That would leave two vocabularies in play, and since this is not a library I can update every caller in one pass.

There are a few details I need to watch. The three-argument drawKey becomes a drawImage overload next to the existing five-argument drawImage(slot, x, y, anchor, transform) that it forwards to. The arities differ, so resolution is unambiguous. I still need to check that no caller passes arguments that could now bind to the other overload. The new setColor on Canvas2 is distinct from target.setColor, which is the Graphics call used in the message path. I still need to confirm that Canvas2 has no other setColor that would clash. hasImage keeps its side effect, because a non-null slot becomes the drawing target until update() or begin(). The existing doc comment says this, and I'll keep it. hasBuffer likewise creates the buffer first when w and h are both positive.

Every caller has to move in step. That includes the screens I know about, and probably others such as window, label and metrics code that use measure, measureX or scaleUnit. I'll search the project for each old name, including in comments, before considering this finished. Any leftover reference will fail to compile, which is a useful safety net. Comments that restate the old misleading meaning, like the one in showLoading, should be rewritten to describe the buffer and background behaviour.

A test should pin down that behaviour is unchanged. scaleY(30) and scaleX(440) give the same values as before for a given width and height. imageWidth and imageHeight return 0 for an empty slot and the image dimensions otherwise. loadImages fills count consecutive slots from consecutive ids. resetClip leaves the clip at the full screen after begin, end and flush. Beyond that, the screens should render the same as before on a device-sized canvas.